Item-click callbacks across the app's RecyclerView listeners take their adapter as an unclear type named e_2, not as the BaseQuickAdapter that these lists actually use. This makes overrides hard to read and write. Every click handler, including the system-message screen, should work with BaseQuickAdapter directly.

In BaseSystemMessageActivity, the anonymous listener passed to addOnItemTouchListener overrides onSimpleItemClick(e_2, View, int). It ignores the adapter parameter and reads the clicked SystemMessage from getAdapter().getData().get(i). The signature comes from the abstract listener base classes, so this override has to match whatever parameter type they declare. Those bases are moving to BaseQuickAdapter in the same change, along with RecyclerItemClickListener's instanceof checks, its header-count subtraction and PagingPresenter.getAdapter(). Once that happens, an override still declaring e_2 would no longer override anything, and the build would break. Here the fix is just to import BaseQuickAdapter in place of e_2 and retype the parameter. The body stays as it is.

I keep the c import as it is, because the base listener this class extends is still referenced by that name. How that type relates to BaseItemClickListener needs a check, so I know where the new signature has to line up. The other listeners (BaseMessageFragment, ItemClickListener, PediatricAllianceActivity) need the same retyping, and I should search for any remaining e_2 references. A test should confirm that tapping a row still opens the SystemMessage at the tapped position.